The Home root branch of the screen renderer no longer fits how the app root is called now. Its subject and action are still handed over as the old home state and a plain callback, and the constructor's first parameter is typed for the repository rather than what its callers pass. The Home tab should render through the renderer again, with the same arguments reaching the app root.

In `ScreenRenderer`, branch 1 of the dispatch casts `owner` to `LibraryRepository` and `subject` to `HomeState`. It passes `action` straight into `HomeScreens.AppRoot` along with the five `hd1` callbacks, the `w90` composer and the updated changed mask. `AppRoot` now expects a `t80` wrapper in the second slot and a `Host` in the third, the same shape the Home tab wrapper uses when it calls it. The fix is to cast `subject` to `t80` and `action` to `Host` at the call, leaving the callback order and the `cb2.C(changed | 1)` mask as they are. I am not widening `AppRoot` back out, since the other call sites already use the new types.

The constructor's first parameter becomes `SmartPlaylistUi`, probably to match the callers that build this renderer, while it is still stored in `owner`. Branch 1 still casts `owner` to `LibraryRepository`, so I need to check which objects actually reach that branch. A mismatch there, or a subject that is not a `t80`, would fail at runtime rather than at compile time. A test should render kind 1 and confirm that `AppRoot` receives the same repository, wrapper, host and callbacks in order, and that the other kinds are unchanged.